The template chooser adapter calls the currently chosen template path a "filter", and the method callers use to change it is setFilter. It filters nothing. Every template stays in the list, and the value only decides which entry is marked as in use. The name misleads anyone reading the chooser activity or the adapter. Inside the adapter there are also loose local names such as resName, selectedState and iv. I want the adapter's naming, including its public setter and its doc comments, to say that this value is the selected template path. Behaviour must not change.

Today TemplateAdapter holds a String field called filter, set through its constructor and through the synchronized setFilter. applySelection walks the models. When filter is non-null, a model is marked with setBeingUsed only if its getResFilePath equals filter. When filter is null, the models with an empty path are marked. No model is ever hidden, so "filter" names the wrong concept. The class Javadoc and the setFilter comment repeat the word. The real meaning is the path of the template in use, and selectedPath says that directly.

I'm choosing a straight rename over something bigger, such as holding a selected TemplateModel or a selected index. Everything is keyed on the resource path. TemplateChooserActivity already has a path in onItemClick and passes it along to TemplateManager.loadTemplate. Switching to a model or index would change how selection is found and could shift behaviour after sortAndRefresh reorders the list. The rename only changes the API surface.

The comparison must stay the same: selectedPath.equals(path) when non-null, and TextUtils.isEmpty(path) as the null fallback. Keeping that fallback matters, because a null selection marks the empty-path entry, probably the blank or default template. The Objects.requireNonNull guard also stays. Setting the path before addModel or replaceModels has created the list still throws, and I'll update the comment there to name setSelectedPath. While I'm in the file, I'll rename locals for readability: resName becomes path, selectedState becomes selected, and iv in onCreateViewHolder becomes itemView.

setFilter is public, so every caller must move to the new name. TemplateChooserActivity's onItemClick is one caller, and I should search the project for any others. Existing tests need a look for the same reason. A test should pin down three things. With a non-null selected path, only the matching model is marked. With a null path, only empty-path models are marked. Calling setSelectedPath before any models exist throws NullPointerException.